Deleting or updating a boost behavior through its item URI ignores the id in the path. If a caller passes a URI like ".../boost/5" with no selection, the call hits every row in the table instead of row 5. It should act only on the row named in the URI when no selection is given. A caller's explicit selection should still be honored as it is today.

Right now `delete` and `update` in BehaviorProvider only accept `BOOST_ITEM` URIs, but they pass the caller's selection and args straight to `database.delete` / `database.update`. The comments even say the path id is ignored. With a null or empty selection, SQLite treats that as "no WHERE clause", so a caller who reasonably expects the item URI to target one row wipes or rewrites the whole table. That is the failure to fix.

I'll fall back to the path id only when the selection is null or empty, building `BaseColumns._ID + "=?"` with the id taken from `BehaviorContract.BoostBehavior.getIdFromUri(uri)` as the single arg. The other option is to always AND the id into the caller's selection. That would be stricter, but it would change behavior for callers who currently pass a selection with an item URI and rely on it choosing rows. Using the selection as the only fallback trigger keeps those callers working. The selectionArgs get replaced in that case, which is fine because args without a selection would be meaningless. I'll update both comments to match. A test should check that delete and update with an item URI and no selection touch only that row. It should also check that an empty-string selection behaves the same way, and that an explicit selection still picks rows as before.